The message list's attachment row no longer builds alongside the rest of the conversation view holders. Its imports refer to packages that the sibling holders and the adapter no longer use, for the colour set, the dimension helper and the image-loading data source. It also still refers to the progress spinner by a field name the shared base holder does not declare. I want this holder to compile against the same classes as its siblings and base class. Photos, stickers and video thumbnails should keep showing a spinner while loading and hide it once the image resolves or fails.

Right now MessageWithAttachmentViewHolder imports ColorSet from com.renrofen.core.ui.color, DataSource from a bare load package, and DimensUtils from a bare dimens package. Its constructors and callbacks all write to a field called progressbar. The base MessageViewHolder declares its field as progressBar, with the comment that subclasses may set it. It takes ColorSet from com.renrofen.textme3.data.local.entity.color. The location and sound holders, which extend this class, use progressBar, DimensionUtils and the textme3 ColorSet. So this class sits in the middle of an inheritance chain that agrees on every name except in this file.

The root cause is naming drift. The holder's constructor passes a ColorSet and a User up to super(context, view, colorSet, dataType, currentUser). The base class is gaining a five-argument constructor for exactly that call, which stores currentUser and delegates to the existing four-argument one. That only lines up if the ColorSet type here is the same class the base constructor expects, so the import has to move to the textme3 entity package. The same reasoning covers DataSource. The RequestListener's onResourceReady signature has to use Glide's own com.bumptech.glide.load.DataSource, or the anonymous class won't override the interface method.

For the spinner I rename every use to progressBar instead of adding a second field in this subclass. A shadowing field would compile but split the state. The base class forwards progressBar in click events, and MessageWithLocationViewHolder hides progressBar after an attachment download. If this class wrote to a separate progressbar, those paths would see null or a stale view. The sites to touch are the two constructor lookups of R.id.progress, the video-thumbnail branch, displayImage's show and its two listener callbacks, and the ERROR and default arms of the sticker observer.

The dimension helper becomes DimensionUtils.dpToPx with the same arguments, the resources plus the sticker's height or width, whichever is set or the default. That matches how the location holder already sizes its 180dp preview, so the sticker layout params stay the same. The one call I have to decide on is diskCacheStrategy. It currently reads DiskCacheStrategy.b, which is unclear and doesn't match any constant Glide exposes by name. Sticker paths come from stickers.getFilePath on a local file, so a disk cache copy is probably redundant. I'll use DiskCacheStrategy.NONE. The chained u0, v and Q0 calls with the 2131230930 resource id have unclear names. I'm leaving them as they are because they aren't part of this breakage, but they still need a look to confirm they resolve against the Glide version on the classpath.

Edge cases stay as they are. If the video thumbnail is null, we log it and the spinner still becomes INVISIBLE. A failed Glide load still sets GONE and returns false. Sticker ERROR still logs through logging.Logger and hides the spinner. Other modules that reference this holder's fields by the old name should be searched. The adapter is already moving to the textme3 ColorSet, ColorUtils and ThemeUtils, so its construction of these holders probably needs no signature change.

A test should first confirm the holder builds with the base class's five-argument constructor and that currentUser ends up on the base instance. Beyond that, it should pin down that the base class's progressBar is the same view found by R.id.progress. It should show that a successful sticker load and a failed one both end with that view GONE. It should check that an ERROR resource from the sticker repository hides it too. Finally, the sticker's ImageView layout params should equal dpToPx of the sticker's height and width.